CouponEventCollector hands follow-up work for a favourite-save-done event and a coupon-used event to helpers with unclear names: B5_2.k and a dispatcher reached through sb.p_2.a. That makes the threading hard to read and audit. Those two branches should say plainly which dispatcher runs the work, using the standard coroutine builders as the rest of the codebase is starting to do. Behaviour, including suspension handling, must stay the same.

Today the collector's emit switches on the event kind. For YLFavoriteSaveDoneEvent and YLCouponUsedEvent it calls B5_2.k(continuation, sb.p_2.a, body), where the body is a FavoriteSaveDoneContinuation or a MarkCouponUsedContinuation. If the result is COROUTINE_SUSPENDED, emit returns that marker, otherwise Unit. Reading the argument order, B5_2.k is probably withContext with the continuation moved to the front, and sb.p_2.a is probably the main dispatcher. Nothing in the name says so, and that gap is the problem. Elsewhere the same helper family is being replaced: B5_2.f becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so switching here keeps things consistent.

I'll call BuildersKt.withContext with MainDispatcherLoader.dispatcher, the body, and the continuation, in the library's own argument order. The suspended-marker passthrough stays untouched, because the coroutine can only resume if that marker comes back unchanged. I still need to confirm that sb.p_2.a really resolves to the main dispatcher and not Dispatchers.Default or an immediate variant. If it is something else, the work runs on a different thread, and that matters for fragment UI updates. Other users of sb.p_2.a may need the same check. A test should emit each event and assert two things: the body runs on the main thread, and emit returns Unit, or passes the suspended marker through, exactly as before.